On the order-writing page, looking up a salesman by a phone number that matches nobody fails with a blank toast, so the user isn't told what went wrong. The failure should plainly say "未找到该业务员", and the retry input should come back clean for a new lookup.

When `getSalaseManData` fails, the `onFailed` callback posts a `myToast` whose text comes from the `LiveLiterals$WriteOrderNewActivityKt` string for that call site. Right now that string is empty, so the toast shows nothing. The retry branch of `setDialog` also makes `tvNoFound` visible under the kept input. That in-dialog line is the only sign of a miss, and it stays on screen after the user starts typing a new number. I plan to give the toast string the text "未找到该业务员" and stop showing `tvNoFound` in the retry step. The message then lives in one place, and the retry step only shows the input with the typed text kept.

Moving the message into a toast probably breaks the write-page test. That test reads dialog texts, so it may no longer see the not-found line there. I will move the not-found check onto `WriteOrderCollectNewActivity`, which still has to show "未找到该业务员" for 13911112222. I need to check how that page reports the miss. On the write page the test should still find 钱业务 by 13900000002 and bind "钱业务    13900000002".